The add-devices screen still binds its included title bar through the old TitleBarBinding class. The other screens are moving to the newer toolbar binding, and this screen should follow. Its header should keep working as before, and its build should not depend on the retired binding.

Right now AddDevicesActivity finds the title view by id with ViewBindings.findChildViewById. If that view is not null, it wraps it with TitleBarBinding.bind and passes the result positionally into SearchDevicesBinding. Sibling activities such as DaliOccupiedSensorActivity and the GreenPowerSixPanel screens are switching to ToolbarCardBinding. If this file keeps importing i4.TitleBarBinding, it ends up using a different class from the rest, so it should switch too. The smallest fix is to swap the import and the single bind call. The null check and the argument order stay as they are. I am not rewriting the hand-built binding to use inflate, because the comments say the positional order and the LinearLayout root cast are deliberate.

The risk is typing. SearchDevicesBinding's title parameter has to accept a ToolbarCardBinding. The sibling edits suggest it is probably typed as ViewBinding, but I still need to check that. The included layout also has to expose the same titleBar child, or bind will fail at runtime. A test should open the screen and confirm the title bar binds without throwing and its text and click listeners still work.